The restore screen has fallen out of step with the shared UI components. The choice rows, the buy confirmation sheet, the step marks, the "is back" sheet with its facts, and the backup keys card all pass arguments under names those components no longer accept. The pick and new-server pages are also called without the column scope their signatures expect. Until this is fixed the screen probably does not build. The screen should work with the components' current vocabulary and look and behave exactly as it does today, matching how the rest of the app already calls them.

The restore flow in `RestoreScreen` picks a page from `hub.page`. `WherePage` is written as a `ColumnScope` extension. `PickPage` and `NewPage` are called as `PickPage(c)` and `NewPage(c)`, but `NewPage` is declared as `NewPage(scope: ColumnScope, controller: Controller)`, so it wants the scope passed in explicitly. `PickPage` probably has the same form. The calls sit inside a column's content lambda, so `this` there is the `ColumnScope` to hand over. I could turn both into extensions like `WherePage`, but the declarations already take an explicit scope and their bodies are built around it. Passing `this` at the two call sites is the smaller, contained fix.

The rest is argument naming. The shared components have settled on a common set of parameter names, and other screens are moving to it at the same time. `ConfirmSheet` takes `title`, `line`, `yes`, `no`, `onYes`, `onNo` and `icon`. Cards with an info popover take `infoTitle` and `info`. Sheets take `icon`. This file still uses older names:
- `leading` on `ChoiceRow` becomes `vector`.
- `text` and `buttonLabel` on the buy confirmation become `line` and `yes`.
- `n` and `spin` on `StepMark` become `number` and `busy`.
- `leadingIcon` on `LpSheet` becomes `icon`, and `valueColor` on `Fact` becomes `color`.
- `explainerTitle` and `explainer` on the backup keys card become `infoTitle` and `info`.

The alternative is to give the components deprecated aliases so old call sites keep working. That would leave two names for the same thing, and callers elsewhere are being renamed rather than shimmed. So I update this file's calls and leave the components alone.

Every value and every condition must stay exactly as it is. The buy sheet still reads "$name will charge $price now and every month until you cancel. The restore starts when you say yes." Its buttons are still "Yes, buy it" and "Not yet". `onYes` still clears `confirming` and calls `hub.start(false)`, and the icon stays `LpIcons.cloud`. In `RestoreStepBox`, the spinning grey mark still appears only when `now && !failed && active`. Otherwise the mark is drawn in `tone` and shows `s.n` only while the step is neither done nor failed. The choice rows still choose `LpIcons.Cloud` for the "storagebox" kind and `LpIcons.Drive` for everything else. `RestoredSheet` keeps its green check fact and its `close` handler. Positional arguments such as `MoveTone.GREY`, `tone`, and the fact text and icon stay positional, so only the keyword names change. `no = "Not yet"` already matches and stays as it is.

I also need to check that nothing else in this file still uses an older name for these components, such as another `ChoiceRow`, `StepMark` or `Fact` further down. Kotlin reports unknown named arguments at compile time, so a full build will catch any I miss. The components themselves presumably change in the files that are not shown. I should confirm their new signatures match these names exactly, including `vector` on `ChoiceRow` and `busy` on `StepMark`.

There is no behaviour to pin down beyond "unchanged", so the first check is that the module compiles. After that, a UI or screenshot check of the restore flow is worth having. It should confirm that the buy confirmation shows its text and both labels, that a running step spins while failed and done steps show a bare mark, that pending steps show their number, and that the restored sheet and backup keys info popover show the same titles and text as before.